The save and load code no longer builds. Members it depends on in other classes have been renamed: the font/equipment state, the active path grid, the global actor facing, the canvas countdown and pending URL, the shop entry lists, fighter buffs and debuffs, sprite loading and actor frame setting. A couple of stream calls it uses also do not exist on the data stream class. Save, load, record-store and chip persistence should work again against the current names, and the on-disk layout should stay the same so existing saves still load.

Right now SaveManager is written against an older vocabulary. It reads and writes Fonts.buyRecord, calls Fonts.writeChip and readChip, and touches ResourcePaths.pathRoot, Actor2.actorFlag, GameCanvas.getSaveData() with stepCount, playMinutes, noteCount and lastNote, and GameCanvas.needsRefresh. It also uses GameScreen.savedX/savedY/savedNames/savedValues/savedLabels/savedFlag, Fighter.items, a type field on equipment, templateId on tanks and soldiers, dead on soldiers, AssetLoader.loadSprite, setAction, and callEvent on the script context. Those classes now expose different names, so none of this resolves. Other callers such as BeginMidlet and MapScene are being brought in line with the same renames, for example AssetLoader.debugEnabled and Fonts.smallFont.

The fix is to map each old reference to the member that now holds the same data, without changing what gets written or the order it is written in. Fonts.equippedFlags replaces buyRecord in both the record store writer and reader. writeState and readState replace the chip methods. ResourcePaths.active replaces pathRoot for cols and rows, and Actor2.globalFaceDir replaces actorFlag. The canvas values now live on GameCanvas.getInstance(): countdownActive, countdownLimit and countdownRemaining, and pendingUrl. GameCanvas.loadingVisible is cleared after a load. The shop block maps to focusIndex, pageStart, entryNames, entryIds, entryValues and entryCount, keeping the same int, UTF and byte casts. Fighter.buffs replaces items, and category replaces type on both buffs and debuffs. Tanks write playerIndex and soldiers write kind. The dead check uses dead3, sprites come from loadCachedSprite, setFrame replaces setAction, startText comes from title, and the script entry point is run("main").

I considered adding aliases on the other classes under the old names instead, but that would leave two names for every field and hide what the code really means. Retargeting the one place that serialises everything is smaller and clearer. I am not adding new fields here.

Two calls are more than renames. In saveGame, the pendingUrl branch calls out.writeFlag(1), and the team writer calls out.writeCount(length). The data stream has neither method. The null branch right next to the first one already writes writeByte(0), and loadGame reads a byte and compares it with 1, so writeByte(1) is the correct pair. For the team length I will use writeShort. I still need to check that the team reader reads a short at that point, or the stream will fall out of step.

There is one asymmetry to look at rather than assume is fine. The save side writes countdownRemaining, but the load side reads that int into countdownLimit. The old code had the same split between noteCount and playMinutes. I am keeping the byte layout unchanged here, but I want to confirm what each field means before deciding whether the reader should target the other one. Other points to verify: GameScreen.focusIndex, pageStart and entryCount must accept the (byte) casts, and debuffs still use writeStateCopy.

A test should save and then load a game and compare the fields: camera origin, grid cols and rows, face direction, the fighter id counter, soldier and tank counts with each unit's kind or playerIndex, the shop entries, buffs and debuffs by category, countdownActive, and pendingUrl both null and non-null. It should also round-trip the record store with and without equippedFlags and settings, and the chip save for a given id. Loading a save made before the rename should still succeed, which shows the format did not move.